The status layout manager quietly tolerates an incomplete builder. A missing loading, empty or network-error layout, or a missing retry listener, is skipped without any signal. Every screen that uses it is expected to supply all three layouts and a retry handler, so the manager should assume a complete setup rather than hide configuration mistakes behind silent fallbacks.

Today `inflate` returns null when a layout id is 0. The constructor attaches the click handler to `mNetWorkErrorView` only when both the view and `builder.onRetryListener` are non-null. `show` skips null entries while it toggles visibility. These guards let a half-configured builder work partly, and a forgotten layout goes unnoticed until someone sees that a state never appears. I'll drop them. `inflate` will always inflate the id and add the view to `mRootLayout`. The retry listener is always wired to the error view. `show` sets every view to VISIBLE or GONE with no null checks. A layout id of 0 probably makes the inflater throw at construction, which is the loud failure I want.

One edge case is weaker. A null retry listener is still captured without complaint, and it only fails when the error view is clicked. I'll keep that in mind, and callers that build this manager need a look to confirm they all pass the full set. A test should build the manager with all three layouts and a listener. It should check that each `show` leaves only the chosen view visible, and that clicking the error view calls `onRetry`.